When a request fails, code hooked on the callback's completion never runs; only the finish hook does. Failures should end a call the same way successes do, so completion handling (hiding loaders, releasing state) happens whatever the outcome.

In BaseBallBack, onError passes the message and code to otherCode and then calls onFinish directly. That skips onCompleted. Any subclass that overrides onCompleted to clean up sees only successful calls, so failed requests can leave that work undone. The class comment promises only that onFinish follows either way, and today only onFinish is reached on the error path.

I will have onError call onCompleted instead of onFinish, and update the class comment to say so. This assumes onCompleted in this class probably calls onFinish. That keeps a single end-of-call path rather than two separate calls that could drift apart. Calling both onCompleted and onFinish from onError is tempting, but it would run onFinish twice if onCompleted already triggers it.

I still need to check whether the HTTP library itself invokes onCompleted after onError. If it does, completion would now fire twice.

A test should fail a request and pin down three things: otherCode runs first, then onCompleted runs, and onFinish runs exactly once.